The report-writing screen opens the employee picker with the bare numbers 1000 and 1001 as the "select_mode" extra. It should use the picker's own named single- and multi-select modes instead, so the target and referrer pickers keep working if those values change.

The report screen has two click handlers that build an ORGANIZATION_SELECT_EMPLOYEE intent. The target picker passes "select_mode" as 1000 and the referrer picker passes 1001. Both then pass along the current mTargetMap or mRefererMap contents so the picker opens with those people preselected. The numbers only mean single and multi selection because the receiving side happens to interpret them that way. Nothing in this file says so, and a change on the picker side would silently break this caller.

I'll reference OrganizationMainActivity.SELECT_MODE_SINGLE for the target and SELECT_MODE_MULTI for the referrer. That keeps the values, and the single-versus-multi split, identical as long as those constants equal 1000 and 1001, which I still need to confirm. I also need to check that OrganizationMainActivity is imported or reachable here and that the constants are public static. This is behaviour-neutral, so the useful check is that the target picker still allows only one choice and the referrer picker allows several, with preselection intact.